The car control screen doesn't reliably show live vehicle data or command results. The shared sync activity it builds on watches the global data hub directly for objects, object state, unconfirmed count, companies, groups, events and sync info. Meanwhile the base activity's readiness check and object lookups read the monitor view model. The screen should take every feed from the same view model so the readiness check and the UI agree. The unconfirmed-events day limit passed to the sync service should also come from the login setting that actually holds it. That way, sending a command without Bluetooth loads the right data and shows the outcome.

Right now the sync activity sets up its observers in six places depending on flags. Under usesRecData it observes LiveDataHub.objData and LiveDataHub.objStateInfo(). Under usesUnconfirmedEvents it observes unconfirmedCount(). It also observes companyData(), groupData(), eventData() with eventSyncInfo(), and changeSyncInfo() when isPremium() is true. The base car control activity works differently. It creates a MonitorViewModel in initViews, and onDataReadyCheck asks that view model for objects, groups and companies before calling SessionManager.setObjs and onLoginComplete. So readiness is judged from one set of sources while the overlay and lists are driven by another. The two sets may well be backed by the same hub today, but nothing in this class guarantees that.

The fix is to point every observer at the view model's getters: getObjects, getObjState, getCount, getCompanyList, getGroupList, getEvents, getEventInfo and getChangeInfo. The base activity is also moving from the public Objects field to getObjects(), so the view model exposes accessors and this class should use them as well. Another option is to leave the sync activity on LiveDataHub and have the view model mirror it. That keeps two parallel paths, though, and any later change to how the view model sources data would quietly split them again. Going through the view model everywhere gives a single point of truth.

The other problem sits in the service launch. The bundle key MAX_DAYS_FOR_UNCONFIRMED_EVENTS_KEY is filled from getMaxDaysForUnconfirmedEvents() on LoginSettings. The setting that governs how far back alarms are loaded is getLoadAlarmFor(), and that is the one to pass. I still need to check whether the old getter exists at all. It probably doesn't, or it returns something unrelated, because this screen currently fails to build or loads the wrong range. LOAD_UNCONFIRMED_EVENTS_KEY stays tied to isLocationEnabled().

All the observer bodies stay as they are: the null-means-offline handling for object state, the isOnline(30000) test on event sync info, and the premium gating of change sync. The one thing I must confirm is ordering. viewModel is assigned in the base activity's initViews, and the observer registration here must run after that point or it will hit a null. It is also probably inherited through BaseOverlayActivity, which needs a look. I should also check that each getter returns LiveData of exactly the types the anonymous Observers expect: ClientObjDataExtendedList, OnlineDataInfo, Integer, ClientSimpleCompanyDataList, ClientSimpleGroupDataList and ClientSimpleEventDataList.

Several related pieces move together with this. The base activity's getObjects() and onDataReadyCheck switch to the view model accessor. CarControlActivity's pager adapter and action bar calls use the real FragmentStatePagerAdapter and setTitle/getPageTitle/getItem/getCount names, so the screen compiles and shows a single tab titled from the string resource. The control fragment gains CU2, AF and RE requests, which report failure when the named text comes back null. It also flips the result check on the Bluetooth commands so that a null or false result is shown as failure. The comment above the first of those commands still describes the old reading and will need updating.

For verification, a Robolectric test should log in against the stub fleet server and open car control for a vehicle the way the app does. It should then pick a menu command, send it without Bluetooth, and assert the popup's final message for both success and failure. That pins down both things: the data feeds arrive through the view model well enough for onLoginComplete to fire, and the command outcome reaches the user.